The version import step in ImportVersion has two problems. It reads the agent's log4j.properties and installed.properties files from AGENT_HOME but never closes those files, so file handles leak for the life of the process. Also, when it cannot assign the version properties, its warning prints a literal `${componentName}` placeholder instead of the component's name. The files should be released after loading, and the warning should name the actual component so users know where to add the properties by hand.

Right now `props.load` and `agentProps.load` are each handed an inline `new FileInputStream(...)`. `Properties.load` doesn't close the stream it is given, and nothing else holds a reference to it. So both descriptors stay open until garbage collection gets to them, or until the process exits. I'll give each stream a name and close it in a finally block, so it is released even when `load` throws. That uses plain try/finally rather than try-with-resources. Try-with-resources would also work, but I'd need to confirm the project's Java target first. If the FileInputStream constructor throws, no stream exists, and the exception goes to the outer try as before.

The warning in the IOException handler is a plain Java string, so `${componentName}` is never substituted and gets printed literally. It most likely looks like a template that was copied over unchanged. I'll concatenate the `componentName` variable in its place. A check should confirm that the message shows the real component name between the backticks, and that both property files are closed after loading.